A couple of names in BracketOrderEntryManager are misleading. The weak wrapper around the structure-changed observer carries a doubled "WeakObserver" suffix, and the set returned by orderTypesCalculator.forEntry is called allEntries even though it holds order types, not entries. Please rename them so they say what they hold. Behaviour must stay exactly as it is.

The field weakStructureChangedEventWeakObserver wraps structureChangedEventObserver in a WeakObserver. The manager registers it with structureChangedTracker in the constructor. The name repeats "WeakObserver", which reads like a wrapper around a wrapper. I'll rename it to weakStructureChangedEventObserver. It is private, so the only places to update are the declaration and the addObserver call. The @SuppressWarnings("FieldCanBeLocal") stays. The field has to remain a field so the strong reference lives as long as the manager while the tracker holds only a weak one. Turning it into a local would let the wrapper be collected. Inside the stop-loss listener, the local allEntries holds the Set<OrderType> from orderTypesCalculator.forEntry(sourceEntry, stopLossEntry.getTimeInForce()). Calling it orderTypes matches what it holds.

This is a rename only. The STOP_MARKET check still requires stopLossEntry.isSingleLeg(). The early return on a null stopLossEntry or sourceEntry is untouched, and so is the setStopOrderTypeSelectorDisabled logic. No new test is needed. The existing tests should still pass, especially any that check the stop order type selector is enabled only for a single-leg stop loss whose order types include STOP_MARKET. Related cleanups in other files, such as the icon parameter in ManagePositionAction, are separate and don't affect this one.